The task detail view model has fallen out of step with the classes around it. The step model now exposes a different name for the "previous step completed" flag and a different list type. The step countdown timer and the offer detail screen need to read and set the view model's floating toast, timer and countdown length. The plain image-upload screen is being dropped, so upload steps without examples should open the upload-with-example screen instead. Separately, after a user joins a group, their point balance should refresh the way it does after other rewards.

Today `TaskDetailViewModel` keeps `floatToast`, `countDownTimer` and `countDownSeconds` private. It builds the display list by setting `isPreviousIsCompleted` on completed, locked and ordinary steps. For a rich-text task it creates `taskStepList` as an `ArrayList` and calls `add` on it directly. In the upload step flow, one branch opens `UploadPicWithExampleActivity` with `example_image_info`, and the other opens `UploadPicActivity` with the image size, step id and task id. Several of these no longer fit the code they depend on.

The step bean's flag is probably now a plain Kotlin property called `previousIsCompleted`, so all three assignments move to that name. The meaning stays the same: true when the step at `sortIndex - 1` has `stepStatus == 1`. For `taskStepList`, the declared type is probably a read-only `List` now, so `add` no longer resolves. I could build a local mutable list and assign it, or widen the model's type. A few lines earlier it sets the field to a fresh `ArrayList()`, though, so casting back to `ArrayList` for that one `add` is safe on this path and leaves the model alone. I would not copy that cast anywhere the list comes from the server.

The three fields become public because `StepCountDownTimer` gets the view model passed as `this`. It probably needs to read `countDownSeconds` and update or clear `floatToast` and `countDownTimer` from outside. The offer detail screen is also gaining accessors for its own timer and step state. Making them public is cruder than adding narrow methods, but it matches how the surrounding code is being opened up. `showStepDetail` and the step index fields stay private.

For uploads, once `UploadPicActivity` goes, the non-example branch has to go somewhere. `UploadPicWithExampleActivity` is the obvious target, and the unused import goes. That branch sends no `example_image_info` extra, so I still need to check that the activity copes with a missing example list and just shows no examples rather than failing. The activity now uses a different upload view model with an `uploading` LiveData, and that should behave the same for both entry paths.

Joining a group needs a point refresh. The simplest fit is a small public method that posts `RefreshPointEvent` on the default `EventBus`, the same event the view model already imports for other refreshes. The caller of that method still needs wiring. Tests should check several things. The step list should set `previousIsCompleted` correctly for the first step, which gets no assignment when `sortIndex` is 0, and for locked steps. A rich-text task should yield a one-element list. A step without examples should open the with-example screen with the three extras. The new method should post exactly one `RefreshPointEvent`.